The factory that supplies the app's HTTP client is typed against an unclear name, `e.w`, instead of OkHttp's `OkHttpClient`. The module that builds the client now returns `okhttp3.OkHttpClient`, so the factory must be typed the same way to keep dependency injection compiling. It should also stay readable and keep its current behaviour.

Right now `ProvideOkHttpClientFactory` implements `Factory<e.w>`. Its `get()` delegates to `provideOkHttpClient()`, which calls `module.provideOkHttpClient(contextProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call builds a new client from a fresh Context. `AppModule.provideOkHttpClient` is moving to `okhttp3.OkHttpClient` and its builder (240-second read and connect timeouts, a 20 MB `okhttp3.Cache` under "http_cache" only when `getCacheDir()` is non-null). The factory's `Factory<e.w>` signature would then no longer match what the module returns.

I'll write the type fully qualified as `okhttp3.OkHttpClient` in the class signature, `get()`, `create()` and `provideOkHttpClient()`, and as `OkHttpClient` in the javadoc. That matches how `GsonFactory` and `RetrofitFactory` are being updated, and I won't add an import. The null check, its message and the no-caching behaviour all stay the same. Whatever consumes `create(...)`, probably the component, still needs a look for leftover `e.w` references. A test should check that `get()` returns an `OkHttpClient` and that two calls return distinct instances. It should also check that a null from the module throws NullPointerException with that exact message.